In the live-streaming screen, several local names in `LiveActivity` say something other than what the code does, which makes it easy to misread.

The worst is in `toggleVideo`. The flag from the presenter's `toggleCamera()` is called `isCameraOpen`, yet when it is true the screen hides the camera preview and shows the "close camera" tip. In other words, true means the camera is now off.

The first-launch guide counter is called `numm`. The operation-tip layout params are named as if they belonged to a text view.

I want names that match their meaning, with no change at all in behaviour.

Today `toggleVideo` in `LiveActivity` stores the result of `mLiveInPresenterImpl.toggleCamera()` in `isCameraOpen`. Every branch then treats true as "camera off":
- `cameraPreviewLayout`, `ivExchange` and `ivSwapCamera` go `GONE`.
- `ivVoiceToast` becomes visible.
- The tip text is `R.string.close_camera`.
- The posted `CameraPreviewVisibleChangeEvent` carries the negation.

The existing comment already says the UI follows the flag from the presenter, so the logic is consistent. Only the name is backwards. The sibling `LifeActivity.toggleVideo` documents the same contract ("True means the camera is now off"), and I am renaming its `cameraState` at the same time. The two activities should end up using one name for one meaning.

I could keep `isCameraOpen` and invert the value right after the call. That would mean flipping every ternary, the `setSelected` calls, the event argument and the later `if` block. That is many edits with real risk of getting one wrong, and it would hide the presenter's actual return value. Renaming the local to `isCameraClosed` changes no expressions. It only makes them read correctly: `isCameraClosed ? View.GONE : View.VISIBLE` for the preview now says exactly what happens. So I rename, and leave every condition and every value untouched.

The other two names are smaller fixes in the same file. In the vertical-orientation branch, the cast of `llOperationTip.getLayoutParams()` is called `textViewLayoutParams`. `llOperationTip` is the operation-tip layout, not a text view, so `tipLayoutParams` fits better. Its `topMargin` stays `height * 1 / 3`.

In the focus handler, `numm` reads and writes the `sp_startLive_num` key in the `sp_huantuo` preferences. It counts how many times the start-live guide has been shown, so `shownCount` says that. The stored keys, the `< 3` check, the increment and the `SPUtils.put` stay exactly as they are. Existing installs therefore keep their saved count and their current place in the three-launch limit.

Edge cases are few because no expression changes. I need to make sure each use of the old names is replaced within its scope. That includes the later `if (isCameraOpen)` block that shows `ivVoiceMode` when the current page is not 2, and the `btViewPager.getCurrentItem() == 0` branch that swaps `inputBar` and `btnInput`. A missed reference is a compile error rather than a silent bug, so the build catches it.

Alongside this, the same kind of naming cleanup is going into `LiveRtcActivity` (`resetPopStatus`, `onOffline`, `onNetworkChange`, the pager thumbnail views) and `CreateCourseActivity` (the two date formats and `onTimeChanged`). I should also check that nothing else, such as a log statement or a comment, still refers to the old names.

For tests, the point is that behaviour does not move. A test on `toggleVideo` should stub `toggleCamera()` to return true and check three things: the preview, exchange and swap views are `GONE`, the voice toast is visible, and the posted event carries false. With false, each of those should be the opposite.

For the guide, a test should seed `sp_startLive_num` at 0, 2 and 3. At 0 and 2 the popup shows and the stored count goes up by one. At 3 the popup does not show and the stored count stays the same.